The book-content upload screen keeps its grid adapter in a field named notesImageAdapter, a name that suggests notes rather than picked pictures. The picture-upload screen uses the same name for the same kind of adapter. Both fields should get a name that says what they hold, so readers aren't misled and the two screens read alike. Behaviour must not change.

In UploadBookContentAc the field holding the AddNewPictureAdapter is called notesImageAdapter. It is built over imageList, set on bookRv in a three-column GridLayoutManager, and given a click listener where only the "add" placeholder opens the picker. After picking, it is refreshed with notifyDataSetChanged once the new paths are inserted at imageList.size() - 1, which keeps the placeholder last. The word "notes" has nothing to do with this screen. It is an unclear name and hides that this is the picture grid's adapter. UploadNewPictureAc uses the same field name in the same pattern over pictureRv, so I'll rename it there too and keep the two screens matching.

I'm choosing pictureAdapter because it matches the adapter class, AddNewPictureAdapter, and the pictureRv naming. Renaming the adapter class or pulling the shared grid setup into a helper would be a larger change than this cleanup needs. The field is private, so every use is inside each activity: the declaration, construction, setAdapter, setOnItemClickListener and the notifyDataSetChanged after picking. All of them must change together or the code won't compile. No behaviour changes, so a build check plus a quick manual pick-and-display on both screens is enough. That check should confirm the placeholder stays last and the upload button becomes enabled.